The group screen's action and dialog holders type their shared state as the opaque `F.g0_2`, while the Kotlin side uses a custom `LiveState` wrapper. Both should use Compose's standard `MutableState`, so state objects pass between layers under one readable, consistent type.

Today `GroupActionItems` stores `dialogState` as `F.g0_2`. Its constructor takes that type too, and `h` reads it into a local of the same type before switching on `kind`. That type name tells a reader nothing. Sibling classes such as `GroupDialogAction`, `DeleteMemberAction`, `GroupScreenContent` and `MemberListContent` use the same opaque types. The Kotlin tasks take `app.compose.LiveState`. So a state object created in one place is typed differently wherever it is passed along. I am retyping the field, the constructor parameter and the local in `h` to `androidx.compose.runtime.MutableState`. The behaviour of `h` should not change.

I am doing the retype across all the files together rather than adding casts at the boundaries, because a partial change would leave mismatched signatures at every call site. Whoever constructs `GroupActionItems` probably needs its argument type checked as well. A test should confirm that a `MutableState` passed in as `dialogState` is the same instance `h` reads and writes when the dialog opens or closes.